The data classes behind several screens, including the bid-suggestion list, use field names that no longer match the model or are hard to read (for example single letters like `a`, `d`, `f`). The model is being cleaned up so its fields carry plain, consistent names, and every view that reads those fields has to follow. The bid-suggestion list header must still show the list title, offer the type-filter dropdown when types exist, and pick the default or previously selected type exactly as it does today.

The header reads `listData.displayTitle` first and falls back to `listData.title`. It also reads `listData.typeFilter` in several places: to open the dropdown in `showFilterPopup`, to decide whether `selectView` is visible, to apply `defaultIndex` when nothing is selected yet, and to find the type whose id equals `selectedId`. `MyBidSuggestListData` is probably being reshaped so the filter is exposed as `filter` and the heading as `title`, with no separate display title. The list fragment that loads this data already moves from `a`, `d` and `f` to `title`, `tip` and `list`, so the header has to move with it or it will not compile.

I keep this a pure rename. Every `typeFilter` becomes `filter`. The `displayTitle` preference collapses onto `title`. I am mechanically changing the first branch to read `title`. That leaves the `else if` repeating the same check, which is redundant but harmless. Restructuring the binding or adding new fallbacks would mix a behaviour change into what should be a field migration. Another option would be to keep old-named accessors on the model, but that would keep two names for one thing, which is what the cleanup is trying to remove.

Edge cases stay as they are. An empty title leaves `titleView` untouched. A null filter, null `types` or empty `types` skips the select view entirely. `defaultIndex` is used only while `selectedId` is empty, and only when it falls within `0` to `types.size() - 1`. With a selected id, the last matching type sets the label, and no match keeps the old text. None of these checks change beyond the field they read.

Other consumers of these models need the same update. That includes the sticker panel, the storage apply fragment, the audience and praise views, and the share view. Anything else that still reads the old names needs a look before the model change lands. A test should bind a header with a title and a filter holding three types and `defaultIndex` "2", and confirm that the title and the third type's name appear. It should also bind with a `selectedId` matching one type, and with a null filter to confirm that `selectView` stays hidden and the popup does not open.